The three bind methods in the formula detail screen keep their per-style lookup tables in local arrays whose names do not match what they hold. Names such as "…Ids", "TempIds" and "HoursIds" suggest resource identifiers or units that the numbers are not, and one name lists its columns in a different order from how they are read. Anyone adjusting a style's malt weights, gravity figures or process numbers can misread the tables and edit the wrong column. The names should describe the contents and column order. The screen's behaviour must not change.

Each of `bindMalt`, `bindSpec` and `bindTech` builds a table of literals indexed by `formulaType.getStyleIndex()`. It passes the selected row into a model class (`MaltInfo`, `BrewStats`, `SpecInfo`) and hands that model's `getInfoItems()` to a `FormulaAdapter` on the matching RecyclerView. The logic is simple. The trouble is that the array names mislead anyone reading them.

`maltNameIdsAndWeights` implies that column 0 is a name resource ID. The comment above it says both columns go to `MaltInfo` as its two arguments, and the values, such as 1350 and 260 or 1000 and 600, read as quantities, not IDs. `specIbuAbvOgFgIds` lists IBU first. The comment and the call show that the first three columns are passed as floats and the fourth, via `intValue()`, as an int. The values fit ABV, OG, FG, then IBU: 4.4, 1.044, 1.011, 44. So the name gets the order wrong, and the "Ids" suffix is misleading again. In `bindTech`, `techTempIds` and `techHoursIds` also carry the ID suffix, and "Hours" is a guess about a row that is {20, 5, 7} in every entry.

I will rename the locals to describe what the tables hold and in what order: `maltWeights`, `abvOgFgIbu`, `brewMinutes` and `fermentSpecs`. I considered a bigger change, such as moving the tables into a per-style data class or onto `BeerStyle` itself. That would pin the meaning through types, but it touches more code and risks changing which row a style gets. A rename keeps every literal, every index and every argument position the same. I can check that by reading, and I can still do the restructuring later.

One thing I need to settle before choosing names for the tech table. The comment next to it still says the row goes to `SpecInfo` "together with the temperature at the same index". If the values 125–140 are minutes, that comment also needs rewording. If they really are a temperature, `brewMinutes` would be wrong. I need to look at the `SpecInfo` constructor's parameter names and at how `getInfoItems()` labels the value before fixing the name. The same check applies to `MaltInfo`'s two parameters, to confirm that "weights" fits both columns. I should keep the existing comments that describe argument order and the float/double narrowing, since those stay accurate.

On edge cases, nothing moves. The null check on `formulaType` stays. An out-of-range style index would still throw the same way it does now. Row 1's double 4.6 still narrows through `floatValue()`, and the mixed float and double literals are untouched. Since every reference inside each method is renamed together and the arrays are local, nothing outside the methods can depend on the old names. Other files may change alongside this, probably to align the model classes' parameter names, but I should check that rather than assume it.

A test should pin down that, for each style index, the info items produced for malt, spec and tech are identical before and after. In particular, the `BrewStats` arguments for the row with 4.6 should arrive as 4.6f and 23 as the int in the fourth position, and `SpecInfo` should receive the same scalar and the same three-element row as today.